The main activity no longer builds. It still refers to the old plant, task, calendar, notice and dialog classes, and to the old fragment-mode constants, by their previous names, packages and method names. Those classes now live elsewhere under new names. The activity needs to point at the current classes so the app compiles again. Behaviour must stay exactly as it is: the drawer entries open the same screens, back navigation and the two-pane layout work as before, plant-list state survives recreation, and the info banner, alarm dialog and "later" time picker appear as they do now.

The activity holds most of the app's navigation. In `onCreate` it finds the fragment tagged "fragment" and re-binds it: a calendar fragment or tasks fragment gets `setActivity(this)`, and a plants fragment gets `restoreState` with the saved bundle. The drawer switch creates a plants, tasks, calendar, settings or information fragment for positions 0 to 4. `onBackPressed` is a long `instanceof` chain over the add, edit, care and info fragments in both panes. `showFragmentWithMode` takes an `AppConstants.FragmentMode`. The info banner reads an `InfoMessage` through `load()` and `getText()`. Every one of these types, and every one of these calls except `setActivity`, now has a new name, so the file is full of dangling references.

This is a rename pass, and I want to map each old name to its current one, not add adapters or keep aliases. The mapping: `MenuAdapter` comes from `app.plant.ui`, and `update()` becomes `refresh()`. `InfoMessage` becomes `AppNotice`, with `loadFromConfig()` and `getDescription()`. `AlarmDialog` becomes `HelpDialog`. `TimePickerFragment` becomes `AlarmTimePickerFragment`. `FragmentMode` now hangs off `BackupConstants`. The plant screens come from `app.plant.ui2`. `PlantsFragment` becomes `ListHost`, with `attachHost`, `refreshList`, `saveListState` and `onSecondFragmentClosed`. `TasksFragment` becomes `TaskListFragment`, whose back hook is `onDataChanged`. `AddPlantFragment` becomes `PlantCreateFragment`, `EditPlantFragment` becomes `ImageGalleryFragment`, `PlantCareFragment` becomes `PlantEditorFragment`, and `InformationFragment` becomes `AppVersionController`. `PlantInfoFragment` now needs an explicit import from `app.plant.ui2`. I still need to check in each class that these methods keep the old meaning.

The awkward one is the calendar. Its fragment is now `app.calendar.SettingsFragment`, and its back hook is `onBackPressed`. The real settings screen is also called `SettingsFragment`, in `app.plant.ui2`. I import the calendar one, because the `onCreate` re-binding and the back chain test against it. At drawer position 3 I write the settings screen with its fully qualified name. So position 2 still opens the calendar and position 3 still opens settings. A careless import would quietly swap the two screens, and the compiler would not catch it.

Some behaviour has to come through unchanged. `onActivityResult` still skips forwarding for the fragment that used to be the edit fragment, now `ImageGalleryFragment`. `showFragmentWithMode` still skips the custom enter animation only for the list host. `refreshCurrentFragment` and `onSaveInstanceState` still act only on the list host. In the back branch for a second-pane plant info, `fragment` is still cast to the list host without an `instanceof` check, as before. The branch order in `onBackPressed` stays the same, so which screen wins when both panes are filled does not change. I also keep the comments true by updating the class names they mention.

I am not touching any other file. That means the renamed classes must already expose exactly these signatures. This is worth a look before building, above all `HelpDialog(Activity, int)` and the `BackupConstants.FragmentMode` values `ADD_FRAGMENT` and `REMOVE_FRAGMENT`.

A test should pin the drawer mapping: positions 0 to 4 create the list host, the task list, the calendar, the settings screen and the version screen, in that order. It should also check back navigation from each plant sub-screen in both single-pane and large layouts, and confirm that the plant-list position survives save and restore.